The settings tests open SettingsActivity straight from a hand-built explicit intent. Nothing checks that a user can actually reach settings: launch the app from the launcher, land on the camera screen, and tap its settings button. If that button broke, or started something else, the tests would still pass. The settings tests should start from the real launch path so they cover the route users take.

Today the test helpers offer only `openSettings()` to reach settings. It builds SettingsActivity from an explicit intent that imitates what the camera screen's button sends. The button itself never runs. I want a second helper that does what a user does. It starts the test backend, launches HomeActivity with the package's launch intent, clicks `R.id.settings_button`, and builds SettingsActivity from the intent Robolectric records as started. A test reaching settings this way proves the button leads there. The keyboard tutorial test shows that the camera screen opens KeyboardInAppTutorialFragment first when the app keyboard isn't enabled, so I call `appKeyboard(enabled = true)` before launching.

Robolectric has a quirk I need to handle. The settings start, and the camera screen's permission request, also appear on the list of activities started for a result. I drain that list so that the settings screens' own results, such as the Google sign-in request the new sign-in helper reads through `nextStartedActivityForResult`, aren't mixed up with them. Home should also pause and stop, since on a device settings covers it; otherwise its camera work keeps running alongside. I idle after setup. SettingsTest should use this path and assert the visible rows and what each one starts.